The ETF fund subscription cancel screen's view model no longer matches the names its shared query framework and the cancel dialog data now use. The framework exposes the current model and the empty-model helper differently, and the confirmation dialog's title and message fields have new names. Please bring this view model in line so the module builds again. Querying, empty and failed results, row clicks and the confirm-cancel flow should behave exactly as they do today.

Today the view model reads its current table model through `getModel()` in both `cancelFund` and `confirmCancel`. On an empty or failed query it calls `applyEmptyModel(this@FundSubscriptionCancelViewModel)`, passing itself in, and it builds `DialogInfo` with `titleText` and `messageText`. The query base now offers the model as a Kotlin property, `model`, in the same way the pages are moving to `refreshOnForeground` and `queryViewModel` properties. Both pages are being switched to read `info.title` and `info.message`, so `DialogInfo` probably names those fields `title` and `message` now. `applyEmptyModel` probably works on the view model as its receiver rather than taking it as an argument, so I call it with no arguments from inside the launched block, the same way `setModel` and `setMessage` are already called there. I keep these as direct renames rather than adding compatibility getters like the ones on `ConfirmDataBean`, because this class is the only producer here and aliases would just keep two names alive.

Nothing about behaviour should move. A null model still returns early. The `rowCount <= latestClickRow || latestClickRow == -1` guard stays, so a re-queried model or an unset row is skipped. The `NO_MULLIST_DATA` branch still only empties the model, while other failures empty it and show the server message. The dialog still falls back to id 0 and empty strings. A test should pin those branches and check that a cancel response's title and content arrive in the dialog's title and message. It's worth checking the sibling `FundCancelViewModel` for the same renames.